When the kernel starts up, MathEvaluator's kernel setup still runs a separate rule-loading step on the evaluator. That step is no longer wanted. Startup should register output names, initialize the function registry and report any warnings without it.

Right now initKernel(ExprEvaluator link) calls OutputNames.register(link), then RuleLoader.load(link), then FunctionRegistry.initialize(), then checks EngineSettings.warnings. I want the RuleLoader.load(link) call taken out of the kernel setup, and the RuleLoader import dropped with it. The other calls keep their order inside the same try block. I could leave the call in and make it do nothing, but that keeps a dead dependency and hides the intent, so removing it is cleaner. Whatever rule loading is still needed probably happens in another place, and I still need to check which one.

Other code may still refer to RuleLoader or depend on rules being loaded at this moment. I have to search for those references and adjust them, or remove the class if nothing uses it any more. A test should start the kernel and check two things. Initialization should finish without errors. Evaluation that depends on the registered functions and output names should behave as before. Warnings from EngineSettings.warnings should still be reported.